The menstrual list card binding, like its sibling health card bindings, refers to the view model's observable fields through a type called `a0_2`, reads them with a bare `d()` call, and looks up ids through `R$id`. None of these match the standard AndroidX LiveData API or the usual generated resource class. The code is hard to read, and it probably won't build against the health module's own `R` class and `HealthViewModel`. Please make the binding use the standard LiveData and resource names, consistently with the other card bindings, with no change in what the card shows.

Today this binding keeps one observed slot per view model field. Slot 0 is `isCardVisible`, slot 1 is `menstrualText`, slot 2 is `isThreeCircleVisible` and slot 3 is `menstrualCardStatus`. Each is typed as `a0_2<...>`, and its current value is read with `d()`. The meaning of the name `a0_2` is unclear. `p` casts the incoming observable to that type and hands it to one of the four `onChange...` handlers. Each handler sets its dirty bit only when `fieldId` is 0. `executeBindings` then re-reads whichever fields are dirty and pushes the results into the views. The static id table and the root tag go through `R$id`, both the module's and the data binding library's.

The problem is naming, not behaviour. The view model exposes these fields as AndroidX LiveData. `updateLiveDataRegistration` is the LiveData registration path in `ViewDataBinding`. The readable, standard forms are `MutableLiveData<T>` and `getValue()`. On the resource side, `R$id` is the binary name of the nested class. Written in source, it should be `R.id` through an import of `com.transsion.module.health.R`. The library tag should be the fully qualified `androidx.databinding.library.R.id.dataBinding`, because a bare `R` now means the health module's class.

I could leave `a0_2` and add a local alias or wrapper, but that keeps the unclear name alive and diverges from the sibling bindings. Those siblings, `HeartRateBindingImpl`, `SleepStatusBinding` and `HealthDashboardBinding`, get the same treatment, so I'll match them exactly: import `MutableLiveData` and `R`, then swap every cast, parameter type, local type and value read. I'm deliberately not touching the dirty-flag masks (`0x32L`, `0x34L`, `0x38L`), the slot numbers, the status branching, or the `fieldId == 0` check in the handlers. Only types and names move.

The edge cases I need to keep intact are the null paths. With a null view model, each local stays null. The ternary then feeds null into `ViewDataBinding.safeUnbox`, which yields false for the two visibility flags and 0 for the status. For `menstrualText`, a null field leaves the subtitle text null. Because status 0 is neither 1 nor 2, a missing status still hides titleText, iconView2, constraintContainer and subtitleText. Status 1 shows titleText and iconView2. Status 2 shows constraintContainer and subtitleText. A status of 2 also keeps `isStatusTwo` true, and any other value clears it. Renaming `d()` to `getValue()` must not shift any of that.

Some things outside this class still need a look. `HealthViewModel`'s fields `isCardVisible`, `menstrualText`, `isThreeCircleVisible` and `menstrualCardStatus` must actually be declared as `MutableLiveData`, or the assignments won't compile. The other bindings that still use `a0_2` or `R$id`/`R$drawable`/`R$mipmap` need the same conversion. Once no callers remain, whatever `a0_2` referred to should probably go. I also need to confirm `rv_menstrual` exists as a module id, so that `R.id.rv_menstrual` resolves to slot 6 as before.

A test should bind a `HealthViewModel` and check the card for each status: 1, 2, another value and null. It should assert the visibility of the four views, and that the subtitle tracks `menstrualText`, including null. It should flip `isCardVisible` and `isThreeCircleVisible` and confirm the views update through the registered observers. It should also check that the root view's `dataBinding` tag returns this binding instance. A null view model should leave all four status views hidden without throwing.